The camera activities and a few other screens carry local variables that are assigned and then never read. Examples are a Uri built from the temp photo file, a Bundle pulled out of a handler message, a copy of the OCR result, and the camera's max zoom. They produce compiler and lint warnings and make the code harder to follow. These dead locals should go, and behaviour should not change at all.

In MyCameraActivity2 the photo-saving path builds a Uri from sdcardTempFile and never uses it, because the file is written through a BufferedOutputStream on sdcardTempFile directly. handlerPhoto calls msg.getData() into a Bundle that nothing reads. The OCR thread copies result into result2 right after apiPlateOcrPost, and the copy goes unused. The surface setup reads parameters.getMaxZoom() into mMaxZoomSupported and ignores it. None of these calls have side effects that matter here. Uri.fromFile, getData and getMaxZoom only return values, so deleting the locals outright is enough. I see no reason to start using them instead. The surrounding logic works on result and sdcardTempFile directly.

The same pattern appears in MyCameraActivity6, MyCameraActivity3, Search and the image-loading screen. That screen also has the unused widthPixels, which was misleadingly taken from heightPixels, two raw ArrayList fields and an unused Bundle. I'll clean those up too. Afterwards, Uri, Bundle or PlateOcr imports may be left unused in some files, and that still needs a look. No behaviour should shift. A manual check is enough: take a photo, run OCR through to both the success and "识别失败" paths, and confirm the preview still starts.